The string resource ids behind our dialogs' retry and cancel labels, and messages such as the conflict and no-items text, live in a class with the vague name `ResourceIds2`. That name says nothing about what it holds. I want the holder to have a descriptive name and every dialog to keep working as it does today.

AddDocumentsErrorCallback hides the loading indicator when a purchase-order fetch fails. It then shows an AlertDialog with the error message, a retry button that calls addPurchaseOrders(ids, orders) again, and a cancel button. Both button labels come from ResourceIds2.retryLabel and ResourceIds2.cancelLabel. Nothing is broken. The problem is the name: "2" does not tell a reader that these are string resource ids. The class is being renamed to StringResourceIds, so this file has to switch its import and both references.

The same class is used by many other callbacks, including the queue, transfer note, PO-ref and PO-items error callbacks, SaveErrorCallback and SubmitCallback. Each of those gets the same mechanical swap, and more files probably need it too. I keep the field names, and the dialog behaviour stays identical: cancelable, with the same retry lambda. A build that compiles with no remaining ResourceIds2 references is the main check. A UI test could confirm that the retry and cancel labels still render and that retry re-invokes addPurchaseOrders.